The string-resolving helper that picks between a debug and a release string resource is hard to read and easy to misuse. Its parameters have meaningless names, so a caller can't tell which resource is used for debug-type builds and which for release. The release path also carries a cast that adds noise. Please make the intent clear without changing what any method returns.

Today resolveString takes two int resource IDs called i and i2. It reads the "override_build_type" pref, which defaults to "release". For DEBUG, DEV and WTEST it returns getContextString(i). For ALPHA, RELEASE and anything unrecognised it returns getReleaseString(i2). The only way to learn that the first argument is the debug string and the second the release string is to trace the switch, which invites swapped arguments at call sites. getReleaseString also casts StringTransformer.transform(...).first to String. That cast is probably redundant because `first` is likely already typed as String, but I need to confirm the transform's return type before dropping it.

I'm keeping this to renaming, with no restructuring. The single-resource helpers get resId. The pair becomes debugResId and releaseResId, which match the switch groups. Positional Java calls are unaffected, so callers need no edits. All behaviour must stay the same: an empty string when ObjectStore has no context, the release fallback for unknown build types, and the `false` flag passed to the transformer. A test should pin that a debug override yields the first resource, that release and unknown values yield the transformed second resource, and that a null context yields "".